The image filter's toggle for bitmap files is misspelled "BMG" throughout the scan results screen, the filter sheet, the filter events and the photo list, even though the files it controls are .bmp. Anyone reading or changing the filter code has to work out that BMG means BMP. This matters most next to a long row of boolean parameters, where a wrong guess compiles cleanly. The flag should be named for the format it filters everywhere, with no change in behaviour. A few other vague local names on the results screen should also become descriptive.

Today ScanResultActivity keeps a field isDisplayBMG beside the other per-extension flags. It defaults to true in the reset path and is overwritten from FilterFileEvent and ResetFilterFileEvent through their isDisplayBMG() accessors. It is passed to FilterFragment.newInstance in the slot after PNG and before GIF. The event classes, FilterFragment and PhotoFragment all carry the same name. In PhotoFragment the flag guards the "bmp" case of the extension switch. So the value already does the right job; only the name is wrong. BMG is not a format, and the one place that shows what it means is that switch case.

I want a plain rename to BMP across every file that uses it: fields, constructor and factory parameters, the event accessors, and the Javadoc comments that list the parameter order. The constructors of FilterFileEvent, ResetFilterFileEvent and FilterFragment take eleven booleans in a row, and their comments warn that swapped arguments still compile and silently exchange filters. That rules out any reordering while I am in here. For example, I will not move BMP after GIF to match the field declaration order in FilterFragment, even though the comment points out the mismatch. Every position stays where it is. In FilterFragment, the restore from the types array keeps BMP at index 4, after GIF at index 3. Only the identifier changes.

Renaming the accessors and the public fields on the events means the compiler will flag any caller I miss. That is the safety net I want, so I will not keep an old-named alias. A deprecated isDisplayBMG() that forwards to the new one would let stale call sites keep working and keep the confusing name alive. What the compiler cannot catch is a string that spells BMG, such as a saved-state key, a preference name or an analytics label. That still needs a look. If anything persisted is keyed on the old spelling, renaming it would drop users' saved filter choices, so such a key should probably stay as it is.

While touching the activity I will clean up a few nearby names. The parameter of onSelectFileEvent is called deselectEvent even though it receives a SelectFileEvent; it becomes selectFileEvent. The spinner listener's i and l become selectedPosition and id. That makes clear that position 1 is the removable SD card slot, which shows a toast when Util.hasRealRemovableSdCard is false, and that storageList is indexed by the same position. The temporary view in onCreate is used only once, so I can pass binding.getRoot() straight to setContentView. In PhotoFragment the extends_file_name local becomes extension. None of these change behaviour: the isFirstLoad guard, the intent extra key and the lower-casing all stay the same.

The other classes that build or read these events, probably the filter sheet's apply and reset handlers and any video-side fragment, have to move to the new accessor names in the same change, or the build breaks. I also need to check layouts or resources that might reference the old field name, for example through data binding.

For tests, the useful thing to pin down is that the rename has not shifted any positional argument. With only BMP disabled, .bmp files should disappear from the photo list while .gif, .jpg, .jpeg, .png and .tif remain. With only GIF disabled, the reverse should hold for those two types. A round trip from ScanResultActivity into FilterFragment and back through FilterFileEvent should return the same BMP and GIF values. The reset event should restore BMP to true.